The sticker renderer's scene-building code still refers to the proto builder and the parse-failure exception by unclear local aliases instead of the standard protobuf-lite types. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real protobuf classes. The builder and the exception handling should use the standard types, and behaviour must stay the same.

In SkiaTextureProcessor the per-frame path creates a spans builder from SpanListProto.DEFAULT_INSTANCE.createBuilder() and holds it as a ProtoBuilder. The parse of the scene bytes against SpanList.DEFAULT_INSTANCE, using the generated ExtensionRegistryLite registry, catches ProtoParseException and rethrows it as an IllegalStateException ("Failed to parse scene info."). Neither alias name says what it is. The related files are switching the same spots to GeneratedMessageLite.Builder and InvalidProtocolBufferException, so I am doing the same here: declare the variable as the nested Builder and catch InvalidProtocolBufferException. I am importing GeneratedMessageLite.Builder directly, the same way TimeInterval does. I am not inventing a new wrapper type, because these are exactly the library types createBuilder and the parse call work with.

The catch must stay a checked exception that the parse call really throws, or compilation fails. The rethrow message and cause stay as they are. I still need to check that nothing else in this file uses ProtoBuilder or ProtoParseException, and whether the old unnamed imports can go. No behaviour changes. A test that feeds malformed scene bytes should still get the IllegalStateException with the parse exception as its cause.